In MarkLimitInputStream, the local variables in read(), read(byte[], int, int) and skip() reuse the name of the method they sit in (read, skip). That makes the code harder to read and trips shadowing and naming checks. Rename them to describe what they hold, with no change in behaviour.

Each overriding method in MarkLimitInputStream stores the result of the matching super call in a local named after the method. The single-byte read() keeps the byte it gets in `read`. The array read keeps the byte count in `read`. skip() keeps the skipped count in `skip`. Each method then passes that value to consumeRemaining (the literal 1 in the single-byte case) and returns it. A local that echoes its method's name makes expressions such as consumeRemaining(read) look like method references at a glance. It also draws warnings from style tools. I'll rename them to `value`, `bytesRead` and `skipped`, which say what each one holds.

This is a rename only. The early -1 and 0 returns stay as they are. So do the toRead and byteCount handling and the calls to consumeRemaining, which receive the same values. No other file refers to these locals, so nothing else has to change. Existing tests should pass untouched. If I want one safeguard, it should check that reads and skips near the mark limit still return the same counts and -1 at the limit.